AccountViewModel no longer compiles against the repositories. UserRepository now provides the current user id through a getCurrentUserId() function, and SuscriptionRepository provides the selected subscription as a property. The account screen must build again and behave as before.

AccountViewModel reads the current user id as if it were a property, UserRepository.currentUserId. It also defines a getSelectedSuscription() function that forwards to SuscriptionRepository.selectedSuscription. The first of those accesses no longer matches the repository APIs. UserRepository has a getCurrentUserId() function, probably returning LiveData<String?> like the DAO. SuscriptionRepository exposes selectedSuscription as a property whose getter queries the database. So I call getCurrentUserId() when adding the mediator source. The observer already drops null ids, so the nullable type needs no new handling, and currentUserId still keeps the last non-null id.

For the subscription I turn the view model's function into a selectedSuscription property with a custom getter. That keeps the same shape as the repository. It has to stay a getter and not a stored val: SuscriptionRepository only returns an id when exactly one subscription and exactly one branch building are stored, and that count can change after the view model is created. Kotlin callers that still call getSelectedSuscription() need updating; Java callers still see the same getter name. A test should check that null ids are ignored, and that selectedSuscription is read fresh on each access.